Adding a section fails when the section cache holds an empty list rather than nothing at all. The first section should simply get sequence number 1 in that case. It matters because a freshly emptied or newly initialized section list makes new sections impossible to create.

Right now addSection asks CacheManager for the cached sections and starts seqno at 1. It only guards against a null list. If the list exists but is empty, it still calls sections.get(sections.size() - 1), which asks for index -1 and throws. So the case where every section has been removed, or the cache was loaded with no rows, breaks adding. The fix is to treat an empty list like a null one and fall through to seqno 1. I'm adding a size check next to the null check rather than catching the exception, because that keeps the intent clear. I'm also correcting the Javadoc to say "no section" instead of "no list".

Seqno is still taken from the last element, not the maximum. That assumes the cache is ordered, which probably holds and still needs a look. Tests should cover three cases: a null list gives 1, an empty list gives 1, and a list whose last seqno is 4 gives 5.